The enterprise chat screen sets up its C2C conversation with a bare magic number as the chat type. That is hard to read and easy to get wrong. It should state its intent using the IM SDK's own conversation-type constant, matching the cleanup of magic numbers happening elsewhere in the app. Behaviour should not change.

In EnterpriseChatActivity I build a ChatInfo from the ResumeDetails passed in the intent. I set its id from getContact_im_user() and its chat name from getName(), and I call setType(1). The 1 is meant to mean a one-to-one conversation, but nothing in the code says so. A reader has to know the Tencent IM convention to tell it apart from a group chat. The fix is to pass V2TIMConversation.V2TIM_C2C, which needs an import of com.tencent.imsdk.v2.V2TIMConversation next to the existing V2TIMManager import. I prefer this to a local constant because the SDK already owns that value, and CommuniteInFragment gets the same substitution.

This keeps behaviour only if V2TIM_C2C really equals 1. That is worth checking in the SDK. Other places that still pass 1 to setType probably deserve the same treatment. A quick manual check that the enterprise chat still opens as a C2C conversation with the right contact is enough here.